The shared theme and component code has been reorganised: the settings object's primary and secondary text colours, the body font family on `AppColors`, and the section-title helper all moved or were renamed. This list-item content screen (settings heading, search, add-list card, "parecidas" title, episode loading and empty states) still refers to the old names, so it no longer builds against the current theme. It should use the current names and look exactly as before: same text colours, sizes, weights and fonts. The point is to keep the screen working without changing how it looks.

This composable shows several lazy-list items, each guarded by `composer.R(changed & 1, (changed & 0x11) != 16)`. Most items draw text through `p0.s1_2.b`. Headings such as "ajustes", "buscar" and "anadir_lista" are coloured with `AppTheme.getSettings().textPrimary` and use the headline font family. Secondary lines such as "anade_iptv", "cargando_eps" and "sin_eps" use `textSecondary`. The "parecidas" title goes through `ComponentsKt.TitleText`. The two episode-state items also read `AppColors.fontFamily` into a local before drawing.

The need is a rename, not a behaviour change. The theme settings now expose the primary text colour as `text` and the secondary one as `muted`. The body font on `AppColors` is now `bodyFontFamily`, and `TitleText` now lives on `ButtonChrome`. The other interface change in the same batch, where `InvokeAction` now implements `a9.a_2` instead of `Callback`, belongs to the same API shuffle. This file does not depend on it. So every reference here has to follow the new names, or the screen will not compile.

I could instead add deprecated aliases back into the theme, such as a `textPrimary` getter that forwards to `text`, and leave this file alone. That would hide the inconsistency and keep two names for one colour in play. Since the rename is going across the whole project, I'd rather update the call sites directly. Each change swaps one identifier, and the argument lists stay identical. That matters because the trailing integers passed to `p0.s1_2.b` (`1597488`, `1597440`, `24576`, `24624` and the `26xxxx` masks) encode which parameters are supplied. As long as the same argument slots are filled, those values stay valid and must not be touched. The same holds for the `TitleText` call: it keeps its three arguments plus composer and `432, 0`. I still need to check that `ButtonChrome.TitleText` has the same parameter order and defaults as the old function, or those flags would be wrong.

For edge cases, the main risk is mapping the colours the wrong way. `textPrimary` has to become `text` and `textSecondary` has to become `muted`. I want to confirm in the theme definition that these really hold the same colour values, including in any alternate theme modes, not just the same names. The `font`/`font2` locals are read but not passed to the text calls. Renaming the field they read keeps them harmless, but I should make sure `bodyFontFamily` has the type `s2.r_2` so the assignment still type-checks. The balanced `p(true)` calls and the `U()` skip branches stay exactly as they are, and nothing here touches grouping.

Other code also has to change: any other screen still using `textPrimary`, `textSecondary`, `AppColors.fontFamily` or `ComponentsKt.TitleText` will fail the same way. I'll search the project for those names rather than assume this file is the last one. The callers of `InvokeAction` probably also need a look, to check they pass it where `a9.a_2` is expected.

A test should pin down that the screen renders as it did: the heading items use the primary text colour at their set sizes (22 and 20) with the headline font, and the secondary lines use the muted colour at 11 and 14. A screenshot or semantics check on the settings list, covering the loading-episodes and no-episodes states, would catch a swapped colour. The build itself confirms that no stale reference remains.